If the service provider info screen is rotated or otherwise recreated while the provider's details are still loading, the edit form never fills in with the provider's data. It may not appear at all. The same screen opened without rotation works. The screen should end up showing a filled form after recreation, including the service location. It should also not crash when the provider answer arrives after the activity's state has been saved.

Right now `onCreateContent` asks `AddressApi.queryProvider` for the provider only when `savedInstanceState` is null. It builds the `ServiceProviderEditFragment` inside the callback and then calls `commit()`. There are two ways this goes wrong. First, if the activity is recreated before the answer arrives, the new instance skips the query entirely. The old instance's callback then commits into a fragment manager that belongs to a destroyed activity, and the new one never gets a form. Second, even if a form was added earlier, the restored fragment has no `ProviderEditListener` and no provider data, because both were passed through `newInstance` rather than restored state. A restored form is therefore useless, and I would rather always rebuild it.

So I'll drop the null check and query on every creation. The `replace` into `android.R.id.content` simply swaps out whatever fragment was restored. I'll also switch to `commitAllowingStateLoss()`. The answer can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. Losing this transaction is acceptable, because a recreated activity fetches the provider again itself. An alternative is a retained fragment or ViewModel to hold the listener and data across recreation. That is heavier, and the listener closes over the activity anyway, so refetching is simpler. The cost is a second request after rotation.

The test should build the activity with create, start and resume, then recreate it before the looper runs the provider answer. It should wait until `tv_flpe_service_location` exists and shows the served location, "8 Hill St".